The helpers in SetPasswordViewModel use throwaway one-letter names for their locals and parameters: `s` for the success message and `b` for the LoginBean being posted. Anyone reading or changing the password-setting and login flows has to work out what each holds. The names should say what the values are, so the code is easier to follow and review. Runtime behaviour must not change at all.

The success callback passed to dataStreamFliter.subscribe takes its message as `s`. It hands that to postNullableString, whose own parameter is also `s`. That helper toasts `s.toString()`, so a null shows as the text "null", and it posts `s ?: ""` to info. postLoginBean copies its incoming bean into a local `b` and swaps in a fresh LoginBean with useChannel set to -999 when the input is null. handleLoginError builds another `b` the same way when a ResultException carries code 0. None of this is wrong, but "b" and "s" tell the reader nothing about what they hold. I'm renaming the string to `message` and the bean to `loginBean` to match the types they carry.

This is a pure rename of locals and parameters inside private companion functions and a lambda, so no callers elsewhere should depend on the names. I'm deliberately not touching any logic: the null-to-empty fallback, the `toString()` toast on a null value and the -999 sentinel all stay as they are. In postLoginBean, the parameter is already `bean`, and Kotlin doesn't allow reassigning parameters, so the local `var` copy stays. Existing tests, if any, should still pass unchanged. The behaviours to pin are that a null success posts "" and a null or code-0 login posts a LoginBean with useChannel -999.